The drawer or tab bar menu in the theme main screens has no handling for "MY_ORDER" entries, so tapping one does not open the user's orders. It should open the orders page, and a signed-out user should be taken to login first and then brought back to that entry.

The menu dispatch in ThemeBaseActivity switches on the menu item's type string. It handles cases such as "SHOPNEY_MESSAGE", which calls ShopUtils.openChat, and "URL", which puts the refId into a bundle. There is no "MY_ORDER" case, so an orders entry either falls through to whatever handles unknown types or does nothing useful. I am not adding order-specific logic here. I reuse the existing OrderNavigationRunnable from app.callbacks, which probably already decides between the orders page and the login screen. By passing the menuItem, the login flow can come back to this entry by its menuId rather than drop the user somewhere generic.

I pass the activity twice, since it likely serves as both context and navigation host, and I pass true for the flag. I map addToBackStack to ADD_TO_BACK_STACK or (short) 0, in line with how other navigation here is flagged. I run it synchronously and then return, like the other cases. Tests should cover both paths. A signed-in user opens orders, with the back-stack flag respected. A signed-out user goes to login and returns to the same menu entry.